When the output WAV file is opened for recording and then cannot be truncated or have its 44-byte header placeholder written, the open file handle leaks. On that failure the file should be closed before the error propagates, so handles are not left open.

In CodecManager, a RandomAccessFile is opened on the path in "rw" mode. Then setLength(0L) truncates it and 44 zero bytes are written so later writes start at offset 44, and only then is the file stored in this.res. If setLength or write throws an IOException, nothing has taken ownership of the file yet. The exception leaves the method and the handle stays open until finalization, if it is ever closed at all. That can keep the file locked and, over repeated failures, use up descriptors.

A try-with-resources block doesn't fit here, because on success the file has to stay open and be handed over to this.res. So I'll catch only the IOException around the two setup calls, close the file, and rethrow the original exception. If close itself fails, I'll attach that error with addSuppressed rather than let it replace the real cause. The success path stays exactly as it is. A test should force write or setLength to fail and check that the file is closed and that the original exception is the one thrown.